The phone-verification screen still sends its captcha and phone-change requests (sending the SMS captcha, comparing it, and modifying the phone number) over plain HTTP. The other screens that call the same backend are being moved to HTTPS. This screen should do the same, so that every request carrying a user's phone number and captcha goes over HTTPS like the rest of the app.

In TextVerifyActivity three OkGo.post calls hard-code "http://" URLs on port 3000 under tax_carrier_app: sendCaptcha.action and compareCaptcha.action under pmscommsmscaptcha, and modifyPhone.action under pmscarrierinfo. Each one Des3-encodes a Gson JSON payload, strips spaces, and sends it as requestData. The fix is to change only the scheme of each URL to "https://". Host, port, path, parameters and callbacks stay as they are. The same literal pattern appears in ChangePhoneActivity, LoginActivity, DriverChangePhoneActivity and a freight_app TextVerifyActivity on port 9125, so those get the same scheme change in the same pass. A shared base-URL constant would be cleaner, but I'll keep this change narrow to match how the sibling screens are written.

This only works if the backend actually serves TLS on that same port. The host is an IP address, so the certificate has to be valid for it, or OkGo's client trust setup has to accept it. That setup and the app's network security config probably still need a look. A check should confirm that each of the three requests from this screen uses the https scheme and still reaches the same path with the same requestData encoding. It should also confirm that the captcha and phone-change flows still complete end to end.